The search results screen passes FeedListItemAdapter2 a hardcoded 8 to identify itself as the search source. If the adapter's source codes are ever renumbered, search results silently get the wrong behaviour. The screen should take its code from the shared definition the adapter uses.

SearchResultActivity declares FROM_SEARCH as a private literal 8. The comment says it is the FeedListItemAdapter2 code for the search results page, and it is probably what the activity hands to the adapter. The value lives only here, so nothing ties it to whatever the adapter actually checks. If the adapter's codes are renumbered, the activity keeps sending 8 and the adapter quietly treats search results as some other source.

BaseAdapter2Common in com.selbebex.commondata is probably where the adapter's source codes are kept together, so I'll point FROM_SEARCH at BaseAdapter2Common.FROM_SEARCH_RESULT and import it. I'll keep the local constant and its comment rather than inline the reference at each use, so any existing uses of FROM_SEARCH in this file stay as they are. I still need to confirm that FROM_SEARCH_RESULT exists there, is a compile-time int, and equals 8, so behaviour doesn't change. A useful check is that search results still render the way the adapter's search branch expects.